The `Task` result type's accessors have meaningless names such as `KiloTaggingCoalescing()` and `IoEnabledExposures()`, so code that reads error codes and results is hard to follow. Give them descriptive names, such as `getErrorCode()` and `getResult()`, and update every caller, including the install-reward observer.

The observer in InstallRewardChecker takes a `Task<InviteCredit>`. It reads the error code through `KiloTaggingCoalescing()`, and when the code is 0 it reads the payload through `IoEnabledExposures()`. If that payload is non-null, it shows `CreditInviteRewardDialog` with the invite credit. The comment about codes 31, 32, 33 and 35 is hard to check against names that say nothing. The abstract `Task` is getting conventional names: `isSuccessful`, `getResult`, `setResult`, `getErrorCode`, `setErrorCode` and `getErrorMessage`. The callback method becomes `onTask`. This file must switch to `getErrorCode()` and `getResult()`, or it will not compile.

This is a pure rename, so the behaviour stays the same. The `code == 0` check, the null guard and the dialog call all stay as they are. Every subclass must be renamed together, including TaskImpl and the class whose success check is `errorCode == 0`. So must every caller, such as SpinFragment, the tests and the listener loops. A clean build and the existing tests, which assert `isSuccessful()` and read `getResult()`, should confirm nothing was missed.